The mod's namespace "dificultad" is typed out as a literal in many places, including the armor model's layer location, attribute modifier ids, logger names and recipe filters. It should come from one shared source, so a typo or a rename cannot leave the ids inconsistent.

Right now InfinitoArmorModel builds its LAYER location with Identifier.fromNamespaceAndPath("dificultad", "infinito_armor"). The same namespace string is repeated across the project. The attribute modifier ids in EventosJuego are built the same way. DatosMundo names its logger with the literal. BloqueoRecetas compares recipe namespaces against it. If any copy drifts, that piece breaks quietly. A layer location that no longer matches the one registered with createLayer would give a missing model. A modifier id that changes would stop matching the modifiers already saved on players.

I'll route every use through MainMod: MOD_ID for plain string comparisons and logger names, and MainMod.id(path) wherever an Identifier is needed. In this model that means importing MainMod and dropping the now-unused Identifier import. The path "infinito_armor" and the layer name "main" stay the same. The client registration that uses LAYER probably needs a look to confirm it still refers to this constant. A test should check that LAYER and the EventosJuego modifier ids still resolve to the "dificultad" namespace with their existing paths. That keeps saved modifiers and the layer lookup working.